In the audio cache service, several local variables and parameters have names that mislead anyone reading the code. A boolean that records whether a finished download was being tracked is called as if the counter had already been decremented. The SharedPreferences handles are named `sr`. Two cache-map setters take a `fileName` parameter even though callers pass a cache key. I want these renamed so that each name says what the value is. Behaviour must stay exactly the same. The point is to make the download-counting and cache-status code easier to read and review without misreading it.

In the download-completion path, the code reads `isCurrent || isQueued(key)` into a boolean before the key leaves `queuedUrls`. The comment next to it explains that the read must happen first, because `isQueued(key)` returns false once the key is gone. The boolean is called `decremented`, yet at that point nothing has been decremented. It only records whether this download was counted as tracked. Later, `if (decremented)` guards `activeDownloads--`. So the name describes an effect that the branch has not yet produced, and a reader can easily believe the counter was already lowered. I'm renaming it `tracked`, which matches the wording of the comment and makes the later condition read naturally.

The two SharedPreferences lookups, one in the not-found marker writer and one in the read path that checks `"notfound_" + iCacheFileName`, both use `sr`, which tells the reader nothing. I'll rename both to `prefs`. I considered pulling the repeated `getSharedPreferences(AudioCacheService.class.getSimpleName(), ...)` call into a helper. That is a structural change, though, and the goal here is only naming, so I'll leave it in place.

`setItemStatus` and `setProgress` take `fileName` and pass it straight to `cacheMap.setStatus` and `cacheMap.setProgress`. Elsewhere in the service, values like this are keys, for example `broadcastDownloaded(key, path)` and the `"notfound_" + key` marker, so `key` is the honest name. These methods are `@Override`s of `AudioCacheApi`. Java does not require parameter names to match the interface, so callers and the interface compile unchanged. I'd still like to look at the interface declaration and rename its parameter too, for consistency, if it uses `fileName`.

Each of these renames is confined to a single method or block, so there is no risk of shadowing or capturing a different variable. No test should need to change. The existing behaviour to pin down is that `activeDownloads` decrements only for a download that was current or queued. It should also stay clamped at zero when the last tracked download ends. The not-found preference should round-trip under the same `"notfound_"` key. A quick compile plus whatever download-counter tests already exist should confirm nothing shifted.